Each casino test class builds its own small helpers on top of the shared test base. JackpotTest, CoinflipTest, RouletteTest and CrashTest each strip colour codes from the hologram text in their own way. Jackpot and Coinflip also each have a near-identical routine that opens a table's menu, clicks the bet slot and types an amount. The copies drift apart and clutter the tests. I want the shared base to return hologram text already free of colour codes, and to offer one common way to place a bet at any table.

Today ServerTest.hologram(x, z) returns the TextDisplay text exactly as stored, colour codes included. No test asserts on colour codes, so every game test wraps it. JackpotTest has a private shown() that calls ChatColor.stripColor on hologram(5, 5). CoinflipTest has shown(x, z) doing the same for any coordinates. RouletteTest has a no-argument hologram() fixed at 20, 20. CrashTest's no-argument hologram() probably wraps the same way and still needs a look. Four copies of one idea is the actual need here.

The cleanest fix is to strip colours inside ServerTest.hologram itself and update its doc comment to say so. I considered adding a second, stripped accessor alongside the raw one. But nothing seems to need the raw text, and keeping both would just invite the same wrappers back. The null case has to survive. hologram returns null when no display sits at the spot, and stripColor should pass null through. Tests that check for a missing hologram still need confirming after the change. With stripping centralised, each test calls hologram with explicit coordinates: 5, 5 for Jackpot, 20, 20 for Roulette and Crash. The private wrappers and the now-unused ChatColor imports go away.

The betting helpers are the second duplication. Jackpot's bet(player, amount) right-clicks 5 64 5, clicks slot 13, chats the amount and ticks 2. Coinflip's create(creator, x, z, amount) does the same at x 64 z with slot 11, but ticks only 1. A shared bet(player, x, z, slot, amount) in ServerTest covers both. It takes the amount as Object and passes it through String.valueOf, so callers can hand in a string or a number. I'll settle on ticking 2. For Coinflip that is one extra tick. The refund test then waits 590 and 15 ticks after creating, and the games expire based on when they open. The extra tick should shift nothing, but I need to watch that test.

Roulette keeps its own private bet(player, slot, amount). It doesn't right-click first, it ticks 1 and it asserts the balance, so it is a different shape. Java overload resolution handles the name clash, because the private method has three parameters and the shared one has five. Crash also has its own bet(carol, 300), probably left alone for the same reason. Coinflip's requestJoin clicks a head before typing, so it stays local too.

No production behaviour changes. The existing assertions are the spec: Jackpot's pot, share percentages and countdown text, Coinflip's waiting, in-progress and refund lines, Roulette's spin and result, and Crash's crash text must all still match through the stripped hologram. The balance checks after most shared bet calls, such as 800, 700 and 900, confirm the helper clicks the right slot and charges the right amount at each table.